The file delivery model keeps the exact map object the caller passes in when the service list is updated, so the caller and the model share it. If the caller later changes that map, the model's service list changes too, with no synchronization and no listener notification. The model should own its own independent, thread-safe copy.

Right now the update method builds or receives tempFdServiceMap and assigns it straight to serviceMap. The comment even says the model and caller share the object and that it is the caller's map rather than the synchronized wrapper. So any later mutation by the caller changes the model's state silently. Listeners are notified through fileDeliveryServiceListUpdate only at the swap, so they never hear about those later changes. Access to the map is also unsynchronized, even though the field elsewhere probably expects a synchronized map.

I'll assign a Collections.synchronizedMap wrapped around a new HashMap copied from tempFdServiceMap. The swap stays before the toast and the listener notification, so listeners still read the new map. The copy is shallow, so the FDService objects themselves are still shared. I need to check that Collections and HashMap are imported. A test should change the caller's map after the update and assert that the model's service list does not change.